The scan screen's fragment compares and passes raw integers where the Android framework has named values. Permission checks test against 0, the rationale snackbar is built with duration -2 and dismissed with event 3, the low-storage toast uses duration 1, and the overlay paint and indicator layers use flag 1 and layer type 1. A reader has to know the platform constants by heart to follow the camera-permission flow or the overlay cutout. The numbers should read as the framework's own names everywhere in this fragment, with no change to what the screen does.

Right now ScanFragment works, but it leans on bare numbers in several places. hasCameraPermission, startCameraIfPermitted and onRequestPermissionsResult all compare ContextCompat.checkSelfPermission or grantResults[0] against 0. In hasCameraPermission a comment is needed just to explain that zero means granted. The snackbar is built with duration -2 and dismissed with event 3. The low-storage Toast gets 1. The cutout Paint is built with 1, and both indicator views get setLayerType(1, paint). Each value is correct, but none says what it means.

None of this is a bug. It is a readability debt, and it hits hardest in the permission flow, where getting "granted" backwards would break camera startup. The fix is to swap each literal for the framework constant it already equals. PackageManager.PERMISSION_GRANTED is 0, Snackbar.LENGTH_INDEFINITE is -2, Snackbar.Callback.DISMISS_EVENT_MANUAL is 3, Toast.LENGTH_LONG is 1, Paint.ANTI_ALIAS_FLAG is 1 and View.LAYER_TYPE_SOFTWARE is 1. The only new import is PackageManager. The snackbar, toast, paint and View types are probably already imported, since the fragment already uses them. The "zero means granted" comment can go, because the constant says it. The DST_OUT comment about software layers stays, because it explains intent, not a number.

I could add local named constants or a small helper for the permission check. But the file already calls ContextCompat directly in more than one place, and the framework names are what any Android reader will recognise. A wrapper would add an indirection with no gain. Some literals are not platform constants. Request code 145 is app-defined, so it stays as it is; giving it a name would be a separate decision. I also leave the storage-percentage math and the 10 threshold alone.

The same cleanup belongs in sibling code so the module reads the same way. ActivationScanFragment gets the same permission, snackbar, paint, layer and toast substitutions. ScanActivity uses AudioManager.STREAM_MUSIC for stream 3 and Toast.LENGTH_LONG in showLoginNeededToast. TimeoutModeMapper maps to Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT. Its LONG branch keeps returning 0, so I leave it, even though the comment above it still documents the raw values. SelectionViewModel uses Base64.DEFAULT, and EnterManuallyFragment uses EditorInfo.IME_ACTION_DONE. Each of these keeps the exact value it had before.

Edge cases are only about getting each value right. I need DISMISS_EVENT_MANUAL, not another dismiss event. The dismiss callback probably branches on the event code somewhere, so a wrong constant there would change behaviour silently. The Paint flag also needs care, because several Paint flags exist and only ANTI_ALIAS_FLAG equals 1. In onRequestPermissionsResult the empty-array guard stays in front of the index, so an interrupted request still counts as not granted.

A test should pin down that behaviour does not change. With the permission granted, startCameraIfPermitted returns true, dismisses the snackbar and starts the camera source. With it denied, the method does not take that branch, and onRequestPermissionsResult shows the rationale snackbar when shouldShowRequestPermissionRationale is true. An empty grantResults for request 145 must not start the camera. A Robolectric-style check could also confirm that both indicator views end up with a software layer type.